Non-null parameters and fields across the UI code are marked with a project-local annotation, NonNull3, whose name says nothing. Examples are the QNDialog constructor and its content-view overrides. Readers and tools should see the standard Android non-null annotation in its place, so the nullness contract is clear and consistent across dialogs, custom views, fragments and popups.

QNDialog marks four parameters as non-null with the unnamed NonNull3 annotation: the Context taken by the constructor, and the View passed to both setContentView overloads and to addContentView. The nullable side uses Nullable2, on the surface field and on the LayoutParams parameters. NonNull3 carries nothing a reader or a lint pass understands, and it is hard to search for. The fix in this file is mechanical. I swap the import for android.annotation.NonNull and rename the annotation at each of the four sites. Nothing in the method bodies changes: createSurface, addView and installSurface, and the default MATCH_PARENT/WRAP_CONTENT params, all behave as before.

I am leaving Nullable2 alone for now. Replacing both markers at once would widen the change, and the nullable side can get its own pass. The same swap has to happen everywhere NonNull3 appears: QNListGroupView, QNPullRefreshLayout, BaseRichEditButton, MinutesTranscriptPendingFragment and FontFamilyPopupWindow. FontFamilyPopupWindow lives in the unnamed package and probably used NonNull3 without an import, so it needs a new import rather than a replaced one. Once nothing references NonNull3, it can probably be deleted. That needs a project-wide search first. There is no runtime behaviour to test. A compile of all modules, plus a check that no NonNull3 reference remains, is enough.